When the menu is set to show only available items and the store has disabled products, an item that has no SKU crashes the menu list. Such an item cannot be disabled, so it should simply be shown like any other available item.

In MenuListAdapter, when disabledSKUs is non-empty in available-only mode, each item's visibility comes from `items.sku?.let { disabledSKUs.contains(it) }!!`. When sku is null, the safe call yields null and the `!!` throws a NullPointerException, so binding that row crashes. The existing comment even admits this. The rule I want is that a disabled SKU hides llMenuItem and anything else, including a missing SKU, leaves it VISIBLE.

The smallest fix is to compare the nullable Boolean with `== true`. Null and false both fall through to the VISIBLE branch. I prefer that over an explicit null check or a default via `?:`, because it keeps the expression in one place and reads as "hidden only when known disabled". I'll reword the comment to match. Nearby code probably makes similar sku checks in the non-available-only path, and those still need a look. A test should build an available-only list with a disabled SKU and one item whose sku is null, then assert the row binds and shows its name and price.